The HTTP callbacks across the app still override `onError` with the old `HttpCall` parameter type. After the networking layer moved to OkHttp, these overrides no longer line up with the callback signature. They need to take OkHttp's call type so that the modules compile and errors keep being delivered.

In `OrderListViewModel`, two anonymous callbacks override `onError(call: HttpCall, e: Exception, id: Int)`. One is the order-list load and the other is the order-types load. Since the callback base now passes an okhttp3 `Call`, these methods probably no longer count as overrides, and Kotlin rejects `override` on them. The fix is a type swap: import `okhttp3.Call` in place of `http.HttpCall` and change both parameter types. Adding an adapter or keeping a wrapper type around seems pointless, because neither body uses `call`.

The bodies stay exactly as they are. A message-less error still posts nothing to `orderListResult` but still hides loading, and it likewise posts nothing to `orderTypesResult`, though that callback does not hide loading. The other callers that override `onError`, including Java ones like `FileOpener`, need the same edit. Some of them also move `json.JsonObject` to fastjson's `JSONObject`, and I'd still need to check that call sites don't depend on anything it lacks. The main check is a clean compile. A test could confirm that an error with a message posts `Resource.error` and that loading is hidden either way.